SnmpObserver carries needless clutter. A variable is set to an empty string and then overwritten straight away. A redundant toString() is called on a String. A temporary cast variable needs a NOPMD suppression. These trip static-analysis warnings and make the binding-parsing and message-collecting code harder to read. The behaviour should stay exactly the same.

In the binding parser, `oid` is declared as an empty string, then `objName` is declared, then `oid` gets `parts[0].toString()`. `parts` comes from `split(" = ")`, so its elements are already Strings. The empty initialiser is a dead store, and the toString() call does nothing. I'll declare `oid` once, straight from `parts[0]`. Nothing between the old declaration and the assignment reads `oid`, so the ordering change has no effect. `split` can return an empty array (for example, when the text is just " = "), so `parts[0]` behaves exactly as it did before.

In the observer callback, the ReturnMsg branch casts into a local `msg` that carries a NOPMD comment and is used only once. I'll add the cast result to `walkMsgs` directly. The instanceof guard already ensures the cast succeeds. This matches similar cleanups going on elsewhere in MibTiger2, OptionsDialog and EditTable. A test only needs to confirm that OID-to-name resolution and walk-message collection behave as they did before.